Some screens set the state of the shared state layout with bare integers (0 for normal, 1 for no network, 2 for server error, 4 for loading, and 3 in the web fragment). Readers must guess what each number means, and a wrong digit silently shows the wrong screen. State changes should read by name, and what users see should not change.

In BaseLoadActivity, a retry calls mStateLayout.setState(4), relying on a "4: loading" comment. The network-failure callback sets 1 with the content hidden. On success it sets 0 and shows the content when hasData() is true, and otherwise sets 2 with the content hidden. CommonWebFragment follows the same pattern: 0 on page start, and on a failed load either 3 or 1 depending on NetworkUtil.isConnected. Each digit's meaning lives in the reader's head or in a nearby comment. I want every call to use StateLayout's named constants, and I still need to confirm that these constants exist and have exactly these values: LOADING 4, NO_NET 1, NORMAL 0, SERVER_ERROR 2, NO_DATA 3.

I am not switching to an enum. That would change setState's int signature and force every caller to change at once. Named int constants keep the API the same and the behaviour identical. The hasData() branch and the showContentView calls stay as they are. Other setState callers probably exist elsewhere and are worth a search. A test should pin that each path still reaches the same numeric state: retry gives 4, failure gives 1, data gives 0, and empty data gives 2.